Detail screens built on MultiDetailActivity2 read the current style and widget config in inconsistent ways: some use the base class's getStyle(), others read `style` and `widgetConfig` directly. Every detail screen, including the ID card one, should use the base class accessors. That way edit screens, default text colour and default font get the current style and config, and nothing depends on a plain field.

In the ID card detail activity, the image-edit click passes `style` and `widgetConfig` straight to IdCardEditActivity.launch. The text colour selector and font selector are seeded with IdCardWidget2.getDefaultTextColor(style) and getDefaultTypeFace(style). Other subclasses do the same, although ConditionerDetailActivity already calls getStyle(). I'm probably reworking how MultiDetailActivity2 exposes these values, so the direct property reads stop being the right path. I'll route every read through getStyle() and getWidgetConfig() rather than adding new Kotlin properties to the base class. That keeps one way to read each value, with no chance of a subclass shadowing it.

This touches every subclass that still reads `style` or `widgetConfig`, including ones not in the ID card file. Where the config can be null, the existing `?: ""` fallbacks stay. DogCalendarPanelDetailActivity2 keeps passing `templateIndex`, and only its config read changes. A test should check two things: the ID card edit launch gets the same scale, style and config the screen is showing, and the text colour and font selectors start from the defaults for that style.